Several methods in ConversationPanel copy a field or parameter into a local variable that only aliases it, then use the alias. Examples are the button loop that rebuilds the visible items and the image-preview selection code. The aliases add noise and make readers wonder whether they matter. The goal is to remove them and leave behaviour unchanged.

The button-filtering loop copies `buttons` into `buttonArray` and indexes that copy. Nothing in the loop reassigns either name, so the copy adds nothing. The same holds in the image-preview branch. There `textArea` is copied into `area` before the null checks and the selection reads, and then `area` is passed to `imagePanelHolder.showImage` together with the `ModelLinkToken`. The body reads `textArea` directly between the copy and the call and never assigns it. So `area` and `textArea` hold the same reference when `showImage` runs, and passing `textArea` is equivalent. The same aliasing pattern probably appears elsewhere in the project, and I'm cleaning those places up as well.

I'm removing the aliases rather than renaming them, because renaming would still leave two names for one object. Behaviour has to stay the same. The separator rule tracked by `lastSeparatorEnd` must still skip a second separator when the buttons between two nulls are all hidden, as when cut and paste are hidden. The image card must still be shown only when the preview is not locked. A test should check that the item list and separators match for a given button array, and that `showImage` receives the panel's text area.